The API singletons are reached through numbered accessors: AccountApi.getInstance4(), AccountApi2.getInstance5() and PasswordResetApi.getInstance3(). The numbers carry no meaning and make callers, including the test helpers, harder to read. Each API should be reached through one plain, uniformly named singleton accessor.

Today the logIn helper in AppTestSupport calls AccountApi.getInstance4() twice: once for checkMobile and once for loginByCode, whose result it captures into user[0]. The presenters do the same with getInstance4, with AccountApi2.getInstance5 and with PasswordResetApi.getInstance3. The suffixes differ per class for no reason I can tell. A reader has to remember which number goes with which API, and that is easy to get wrong. I am moving to a single getInstance() name on each API class. I am not adding aliases alongside the old names, because that would keep two ways to reach the same object.

In this file only the accessor name changes. The arguments ("test", the mobile, smsCode(mobile)) and the listeners stay as they are. The same rename has to reach every other caller, and that includes MineJobsTest and the other presenters. I still need to search for stray getInstanceN references, since any that remain will fail to compile. That makes the compiler the main check. Beyond that, the existing login-based tests should behave exactly as they did before.